The browser screen's file features no longer build: directory listing, opening and copying files, and the file details page. The screen still uses the older method names on the file abstraction and older type names for the tab that opening a page returns and for the current input. The screen should use the current names and behave as before. Listing a folder, reading a file into the viewer, copying a file, and showing its modified time and read/write flags must keep working. Renaming files and deleting them must work too, on the phone and in desktop tests.

The screen talks to files through FileBase.open(path, 3). It then calls list() on a directory and openInputStream() on a resource. Copying calls openInputStream() on the source and openOutputStream() on the target. The details page reads getModified(), isReadable() and isWritable(). The file abstraction now declares these as listFiles(), openInput(), openOutput(), lastModified(), canRead() and canWrite(), so each of those calls needs the matching current name. The screen also stores what BrowserScreen2.getInstance().openPage(...) returns in a FormScreen, and what dataBuffer.currentInput() returns in an Input. It then sets parentTab on the first and calls setText("") on the second. I plan to declare both as BrowserTab. I still need to check that openPage and currentInput really return that type and that it has parentTab and setText.

I could keep the old method names as extra aliases on the abstraction. I would rather not. That leaves two names for every operation, and callers in other files would drift between them. The other screens and LayoutNode are already being moved to the current names, so this screen should follow. Renaming the call sites keeps the abstraction small, with one spelling per operation.

Behaviour should stay as it is apart from the names. The "/" path still skips listing, and a listing failure still goes to dataBuffer.showFailure(). The copy loop still creates the target when needed and uses a 1024-byte buffer. On the details page, the 0x8a/0x8b strings still depend on the read and write flags, and the modified time still goes through StringUtil.formatPair(-1, time). A null path to open is now meant only for listRoots, so any caller that passes null for anything else needs a look.

The test should run against a temporary folder, with the fileconn.root property pointing at it. It should create a file, write five bytes, and check that size() is 5. It should list the folder and see the file, check that listRoots gives "root1/", read the bytes back, rename the file and see the new name listed, then delete it and see an empty folder. A missing file should throw IOException from both openInput and delete. normalizePath should reduce a "file:///" prefix to a single leading slash, and fileNameOf should return the last path segment.